Dialog fragments still report failed fragment commits through the old util ErrorLogger. The project is moving logging onto the shared helper logger. These call sites should be switched over so exception reporting stays consistent, and the old utility can eventually go away.

When committing its transaction, EasyTypeDialogFragment calls commitNowAllowingStateLoss inside a try block. The catch passes the exception and its message to ErrorLogger.log, imported from the util package, so the failure is logged instead of thrown to the caller. LoadingDialogFragment follows the same pattern. The project is moving to AppLog in the helper package, whose logException takes the same arguments: the throwable and the message. That makes this a direct swap of the import and the call. The catch-and-log behaviour does not change, and nothing is rethrown.

I could keep ErrorLogger as a thin wrapper that forwards to AppLog. But that leaves two names for one job, so I'd rather update the callers directly. This is part of a broader rename: other helper calls such as ScreenHelper.setStatusBarColor and EmptyTipsBuilder.build are changing too. Any remaining ErrorLogger callers still need a search. A test can force the commit to throw, for example on a detached manager, and check that AppLog.logException receives the exception and the fragment doesn't crash.